ProductCatalogApi is now a Kotlin object that exposes its catalog types as properties, so MainActivity fails to compile. It still calls getSecondaryType(), getQuaternaryType() and isJoin(). The screen should build and keep its behaviour: opening the secondary or quaternary type and choosing intro versus join detail.

MainActivity reads ProductCatalogApi.getSecondaryType() when childerIndex is 5 and getQuaternaryType() when it is 7. It then branches on vo.isJoin() != 1 to pick HealthCourseIntroActiv, keyed by MANAGEMENT_ID, or the join detail, keyed by GROUP_ID. Other callers are moving to plain property access: secondaryType, tertiaryType, quaternaryType and primaryType, read and assigned directly. So the getter calls here probably no longer resolve. The fix is the same Kotlin-style access: ProductCatalogApi.secondaryType, ProductCatalogApi.quaternaryType and vo.isJoin. This matches the other call sites. I am not adding compatibility getters to the object, because that would leave two ways to reach the same state.

The logic must stay as it is. The null check on typeVO, the 800 ms delay and the != 1 comparison do not change. I still need to confirm that the vo type exposes isJoin as a property with an Int value, so the comparison keeps its meaning. A test should check that index 5 picks the secondary type and index 7 picks the quaternary type. It should also check that an isJoin value other than 1 routes to the intro screen.